The scroll listener for the download list is hard to read and review. Its `onScroll` parameters are called i, j and k, and its locals are called j2, i2, k2, l2 and l. Each reader has to work out again which one is the first visible item, which is the row at the top, and which is the packed group or child index. The sibling listeners in the same screen family have the same problem. I want these names to say what they hold, so that the pinned group bar logic can be followed and safely changed later. Behaviour must stay exactly as it is.

Today `onScroll` in DownloadScrollListener manages a pinned group bar, `activity.popBar`. When the first visible item is 0, it hides the bar. It samples a flat position 10 px above `getScrollTop()`. It then takes the row at the top-left point with `pointToPosition(0, 0)` and converts that row into a packed expandable position. From that it reads the child and group indices. If the child index is -1, the top row is a group header, so its height is stored in `topPosition`, with a fallback of 100. In mode > 0 the bar is shown only while that group is expanded. Finally, a negative top margin is computed from `topPosition` and the scroll top. All of this uses single-letter or suffixed names (i, j2, i2, k2, l2, l), so the logic is hard to follow.

Nothing is broken functionally. The need is readability. The parameters map directly onto the `AbsListView.OnScrollListener` contract, so I'll rename them firstVisibleItem, visibleItemCount and totalItemCount. For the locals I'll use listViewFirstPos, topRow, packedPositionChild, packedPositionGroup and scrollTop.

I'm choosing names that match what the sibling InstalledAppScrollListener already uses or is moving to, namely listViewFirstPos, packedPositionChild, packedPositionGroup and firstVisibleItem. That way the two near-identical scroll handlers read the same way. Keeping the comments that are already there and renaming only the identifiers keeps the change mechanical.

I could restructure instead. Options include pulling out the duplicated header-height logic, or replacing the magic 8 and 0 visibility values with View constants. I'm keeping the scope to renames only, so that behaviour is trivially unchanged and the change is easy to review. Those cleanups can follow separately.

The edge cases are mostly about not changing meaning by accident. `id` must stay a long initialised to 0. It must stay 0 when topRow is -1, because the later hide check depends on `id == 0L && listViewFirstPos == 0`. The child view index must still be `topRow - firstVisibleItem`. The margin must still be `-(topPosition - scrollTop) - 5`. `getScrollTop()` is still called twice, once for the sample point and once inside the margin branch. I won't merge those calls, because the value could in principle differ between them.

The same treatment goes to the related listeners in this screen, so the naming is consistent across the feature. That covers InstalledAppScrollListener's `j` becoming expandablePosition, the long-click and child-click handlers taking groupPosition, childPosition and id, cardType and itemPosition for the holder fields, and GroupClickListener's group index. Comments that mention the old names need updating too.

A test should pin the visible behaviour:
- the bar is hidden at firstVisibleItem 0;
- `topPosition` is taken from the header view's height, or 100 when that view is missing;
- the bar is shown only for an expanded group in mode > 0;
- the margin comes out as in the worked example, topPosition 60 and scroll top 20 giving -45.